Trades on the player market leave no trace where players and admins look. When someone sells a Pokémon or items, wins or loses an auction, or has a buy order filled, neither side sees it under "My history". Points trades never reach the points ledger, and nothing counts toward the trade volume that admin finance stats and credit limits rely on. Listing or cancelling (by the seller or by an admin) should also show in the seller's history. Every settled trade should appear for both buyer and seller, and in the ledger and finance figures, the same way the points shop's sales already do.

Right now the item market's listing, purchase and cancel handlers in ItemMarketNetwork only change market state, move the goods and pay the seller through paySeller. None of them writes a TransactionRecord. Auction settlement in AuctionNetwork is the same: it finishes the auction, pays the seller and sends the settle sound, and records nothing. The points shop writes its own history records, so "My history" holds shop activity and probably nothing from the player market. For the same reason, the points CSV ledger and FinanceState's trade volume never hear about player trades. Credit limits come from that volume, so an active trader is treated as someone who has never traded.

I want one place that records a player-market event, instead of each handler building a TransactionRecord on its own. It takes the type (ADD, CANCEL or PURCHASE), the seller, an optional buyer, the currency, the price, and either the Pokémon NBT or the item NBT with a count. From those it builds the detail and the species translation key or item id, the same way the shop's records are built. A buyer turns it into a settled trade. If the currency is POINTS, it also writes the ledger's spend and income rows through PointsAuditLogger. Every trade is passed to FinanceState.recordTrade for both parties. The seller's net amount after fees has to come from somewhere, and paySeller is the place that knows it. I will use its return value as sellerGot, and I still need to check that it returns the amount that actually reached the seller.

There are several edge cases. A Pokémon NBT might not load, so loading runs inside runCatching and the record falls back to the item detail or an empty detail. The price field is an Int, so I clamp the Long before storing it. An item listing is recorded with its per-unit price, while a purchase is recorded with the total cost. A cancel records the listing's full quantity whether the seller or an admin did it, because both go through the same cancel path. Volume counting has to follow tradePairMaxTrades: once a pair has reached that many trades inside the window, further trades between them count nothing. Trades older than the window still count, but not toward the pair's maximum. A BankTest case should pin that down directly on FinanceState.

Besides the item market and auction settlement, the Pokémon market's sell, buy and cancel paths and the buy-order delivery acceptance need the same call. Those are in other handlers. The auction has to pass the winner's name and the final price.

The main test should run through the launcher across several runs, so the records are also checked after saving and loading. Alice lists Pikachu and two diamonds. Bob buys both, wins Alice's Eevee auction in points, and accepts her delivery of three diamonds at 8. To settle the auction without waiting, I rewrite endsAt in the saved auctions file. Bob's history should then show exactly four purchases, and Alice's should show the same four plus her two adds. The ledger should have spend and income rows for the two points trades, and its last line should name the delivered diamonds. Total volume should be twice the sum of the four trades. Alice's credit limit should come from only the first three trades, because the fourth goes past the pair maximum.

A second test with StandInHost checks cancels. Carol's Pokémon listing is cancelled by Carol, and her diamond listing is cancelled by Dev as admin. Both should appear in her history as cancels beside the adds, and both item rows should carry a count of 3. I will use a player who has not requested history in another test, because requests of one kind are throttled.